The FCM token job still starts a sync through the old sync manager and the old callback and token-provider classes. The rest of the app now syncs through the shared sync repository, as the worker and dashboard do. This job should sync the same way and register the token with the current registrar, so every sync entry point behaves alike.

Right now the fallback branch of MessagingTokenJob builds a fresh SyncManager on every run. It calls start with the application context, false, a TokenProvider(1, context) and a ServiceCallback(7, context). The token branch attaches a Listener to the task completion source. Other call sites, such as SyncWorker and the sync coroutine, now call syncChanges directly on the SyncRepository object. So this job is out of step, and it probably depends on classes that are being retired. I will point the imports at app.sync2.SyncRepository, app.lazy.DispatchLambda and app.budget.TaskRunner under the old local names. That keeps the body edits small and the case ids 1 and 7 unchanged. The token listener becomes FcmTokenRegistrar.

syncChanges takes function types, so I cast the provider to () -> Unit and the callback to (Int, String) -> Unit, as the other callers do. Those casts are checked at runtime against the function interfaces. A test should run the fallback branch and confirm that syncChanges gets both callbacks with no ClassCastException, and that the token branch still attaches the registrar. The comment saying each run creates a new SyncManager will be stale and needs revisiting.